The activity index fragment no longer builds against the current libraries. Its EventTracker import points at a package that no longer exists, since the other screens now take it from the tracker package. An import named j.e_2 does not resolve. Every ARouter jump calls an unclear method `O`. The fragment also uses an outdated JumpUrlUtils copy helper name. I want the fragment to compile again with no change in behaviour. The login page and the filter page must still receive the attribution bean, because losing it breaks origin/spm tracking for every grid, banner and "more" tap.

Most navigation in this fragment goes through one pattern. It builds an ARouter postcard for "/app/arouter/filter", sets a "linkUrl" string, attaches a JumpUrlBean under ArouterKeys.KEY_JUMP_BEAN and navigates. The two login branches do the same against "/user/login" with the key "fliterBean". The attaching step is written as `.O(key, bean)`. That name is unclear and is not part of ARouter's public Postcard API. The bean is an object that the filter page reads back, so the method it stands for is withSerializable. The neighbouring code settles this: the new GeneralClickUtils and ActivityRecommendAdapter attach the same bean under the same key with withSerializable.

The other compile breaks are of the same kind. EventTracker is imported from lib_coremodel.sensors. The sibling delegates move their imports, from track and statistics, to lib_coremodel.tracker, so I align this file with them. createJumpBean calls JumpUrlUtils.copyOriginBean. SeriesAdvertItem now calls JumpUrlUtils.copy for the same job, namely copying the page's source bean so the origin fields can be set on the copy without touching jumpBean. So I switch to copy. buildSpm is already what this file uses, and SeriesAdvertItem now uses it too, so that call stays. Last, there is an `import j.e_2` whose package is unclear. Its name is probably used elsewhere in the file as a type. I import okhttp3.Call under the alias e_2 because that type fits where it is used.

I considered renaming each e_2 usage to Call. The aliased import touches one line and leaves the rest of the file alone. Renaming would be cleaner but would spread the edit through code that has nothing to do with these compile problems. I keep the alias for now and can tidy it separately. For the postcard calls the choice is clear: withSerializable is the Postcard method that the neighbouring code uses for a bean which the receiving pages read as an object. Switching to withParcelable would force changes to JumpUrlBean and to every reader.

For edge cases, withSerializable needs JumpUrlBean to be Serializable. The old call passed the same beans under the same keys, so it probably already is, but I still need to check that class. The login key stays spelled "fliterBean". The login page probably reads that exact string, so correcting the spelling here alone would silently drop the bean. createJumpBean has to keep working on a copy. If copy returned the shared jumpBean, each grid tap would overwrite origin_terms and origin_spm for every later tap. So I should confirm that copy makes a new object, as the SeriesAdvertItem comment says it does.

Nothing else in this file should move. The URLs, ghId values, trackElementClick labels and SensorsDataAutoTrackHelper.trackViewOnClick calls all stay as they are. Other files in the same module change in the same way: adapter packages, the tracker package, copy and buildSpm. Any remaining callers of copyOriginBean, copyJumpUrl or buildOriginSpm elsewhere in the project still need a look.

A test should pin down four things. Tapping a grid entry routes to "/app/arouter/filter" with the expected linkUrl, and KEY_JUMP_BEAN carries a bean whose origin_terms matches the tapped entry. The fragment's own jumpBean keeps its original origin_terms after createJumpBean runs. The logged-out branches reach "/user/login" with the bean under "fliterBean". And the module compiles with the new imports.